GoalTypes builds its fixed lists of goal keys through the project's own CollectionUtils helper. We want this class, like the others being cleaned up, to stop depending on that helper and use the standard library. The goal keys and the debt/non-debt split must stay exactly as they are.

GoalTypes keeps two static lists. The goals list holds "retirement", "buycar", "buyhome", "vacation" and "other". The debtGoals list holds only "paydebt". Both are built with CollectionUtils.listOf and CollectionUtils.singletonList. Other classes are moving off that helper too, so this one should follow. I'll use Arrays.asList for the five goals and Collections.singletonList for the debt goal. Both come straight from the JDK and keep the same elements in the same order. I'll leave the raw List type and the private constructor as they are.

Mutability is the edge case. Arrays.asList gives a fixed-size list whose elements can still be replaced with set, while singletonList is fully immutable. I don't know exactly what CollectionUtils.listOf returned, so the accessors in this class need a look to confirm they never expose the list in a way that lets callers change it. A test should check the order and contents of both lists, and that "paydebt" appears only in debtGoals.